The settings classes import the gateway's Preference interface under the alias AppSettingValue, and some also rename ParsingProcessor to JsonTransformer. Readers therefore see names that match no real declaration. The classes should use the real type names so the code is easier to read, search and navigate.

FontMultiplierPreference imports com.sybezo.gateway.Preference as AppSettingValue. It uses that alias for its supertype and for the return type of observeChanges, which is Observable<AppSettingValue<FontType>>. The same alias appears in ThemePreference, UserStatusPreference, PrimitivePreference and the two session-info preferences. Those session-info classes also alias ParsingProcessor to JsonTransformer. Nothing declares AppSettingValue, so a search for it leads nowhere, and a reader has to check the import to learn that it is really Preference. I will drop the aliases and write Preference and ParsingProcessor directly.

The alternative is to rename the interface itself to AppSettingValue. That would touch every implementer and caller across the project, and it would still leave ParsingProcessor in question. An import alias changes no types, so behaviour and binary signatures stay the same. Compilation is the real check. After the edit I need to confirm that no file still refers to AppSettingValue or JsonTransformer, and that no class in the same package has its own declaration named Preference that would clash with the import.